The ingest mapping service logs descriptor ids at debug level by wrapping each method reference in a hand-built raw `Supplier` array. This is noisy, raises raw-type warnings, and needs an extra import. The debug messages should be logged the ordinary way, with identical output and lazy evaluation kept.

In `IngestMappingServiceImpl`, two `log.debug` calls pass `new Supplier[] { d::getId }` as the parameter. The array is a raw `Supplier[]`, which is where the warning comes from. It only exists to reach log4j's `Supplier<?>...` overload. A bare method reference already selects that varargs overload, because a lambda cannot target the `Object` overload. So I can pass `d::getId` directly and drop the `org.apache.logging.log4j.util.Supplier` import. The id is still computed only when debug is enabled, and the message text stays the same.

The neighbouring ingest computation has similar clutter. A `RenterioException` cast can go, since `getMessage()` is available on the caught exception itself. `String.join` is applied to `ids`, which is already a joined `String`. I'll clean those up at the same time. A test only needs to confirm that the debug output still contains the descriptor id and that mapping registration is unchanged.